The text row inflater test fakes its event by writing a bare event object straight into the repository's active-event slot. It does not open a real installed event the way the other app tests do. The test should render its rows for a properly installed, open event so that it reflects how the app actually runs.

Today textRowShowsItsRenderedBodyAndHidesAnEmptyOne sets Injection.repository().activeEvent to a fresh PrireRoEvent with hand-filled eid and pid. The rest of the test then builds a RenderableNavDoc and inflates rows. That hand-made event skips whatever installation normally sets up. Elsewhere, tests use InstalledEvent.started to get an event that is installed and open. This test class extends StartsTheApp, which now clears FileProvider's cached roots before each test, so starting a real event here should be workable. I'll call InstalledEvent.started with an empty block and drop the PrireRoEvent import in favour of InstalledEvent. I'll add a comment saying that rows render for the open installed event.

One open question is whether the no-argument started still exists, since FeedPostTest now passes its own server. That needs a look. I also need to confirm that started leaves the event active after its block returns, so the rows that follow still see it. The test's assertions are unchanged: the rendered body shows, and an empty body is hidden.